The name-dispatch and function-registration logic in this event hub gets its string constants through a scattered set of small, single-purpose decoder and key-source classes. Examples are SeedSourceX, SecureRandomSource, SequenceDecoder, XorStringDecoder, KeyedStringDecoder, ShiftStringDecoder, AltStringDecoder, EncodedStrings, DualKeyDecoder and TextDecoder. Other library classes are moving onto a small shared set of helpers, and this class should follow so the redundant helpers can be retired.

Nothing visible may change. Every name must map to the same target as before, and the same reserved keys must still be excluded when a function is registered.

In this class, the first block compares `name` against a chain of string constants and chooses `compareTarget` from whichever branch matches. The registration path takes `name.intern()` as the key. When the value is a `Function`, it checks that key against several reserved names before it continues. Every constant is produced in one of two ways. Some come from an inline loop over a `StringCursor` with a short key derived from a key source XORed with a fixed constant. The rest come from a call to one of many decoder classes. Those decoders share the same argument shapes: an empty string plus either one short key or two.

The problem is duplication, not wrong output. Roughly ten classes cover what amounts to two decoder shapes and a couple of key sources. Sibling classes such as DbStorage, CallbackBridge and VideoLibrary are converging on `LazyKeyHolder.getKey()` for the key, `LibraryLocator.decodeLiteral` for single-key literals and `NativeUtils.decodeString` for two-key literals. This class still depends on SeedSourceX, SecureRandomSource and the assorted decoders, so those can't be deleted while it does.

My approach is mechanical. Calls to single-key decoders become `LibraryLocator.decodeLiteral`, and calls to two-key decoders become `NativeUtils.decodeString`. SeedSourceX and SecureRandomSource are replaced by `LazyKeyHolder.getKey()`, both in helper calls and in the key setup of the inline loops. I could fold the inline loops into helper calls as well, but that would change their decoding logic and widen the review for no gain, so the loop bodies stay as they are. I also leave RandomSeed, RandomIntSource, RuntimeKeyCache, SeedGenerator, RandomSource and the ProtectionUtils calls alone. The sibling files keep them too, so they are not part of this consolidation.

The main risk is equivalence, and it needs careful checking. Every XOR constant stays byte-for-byte the same. That only preserves output if `LazyKeyHolder.getKey()` returns what `SeedSourceX.getSeedValue()` and `SecureRandomSource.nextSecureInt()` returned at these call sites. It also depends on `decodeLiteral` and `NativeUtils.decodeString` behaving like each decoder they replace for the same argument shape. The shared refactor probably assumes this, but I still need to look at each replaced decoder. `ShiftStringDecoder` and `EncodedStrings` in particular might not match `decodeLiteral`. LibraryLocator also has a distinct `decodeSequence`, which DbStorage keeps using, so I have to pick `decodeLiteral` deliberately and not by name similarity. If the key source is lazy or evaluated once, call order no longer matters. That is probably fine but worth confirming.

Other callers of the old helpers are being moved in the same sweep, including DbStorage, CallbackBridge, VideoLibrary and files I haven't opened yet. The old classes should only be removed once a project-wide search finds no remaining references. The `if/else` structure, the `intern()` call and the `Function` check are unchanged here, so control flow is untouched.

Tests should pin down behaviour rather than the helpers. For each branch of the name dispatch, a test should pass the matching name and assert that `compareTarget` resolves exactly as before. It should also pass an unmatched name and assert that the final `else` path is taken. For registration, tests should assert that each reserved key is still skipped and that an ordinary name is still registered. A cheap extra guard is to record the decoded value of every constant pair before the switch and assert that the new helpers reproduce those values.